When I swipe the diamond shop's pager to the fourth or fifth page, the tab headers don't update. The previously highlighted tab stays marked. Swiping to any page should restyle the headers the same way tapping a tab already does, so only the current page's header is highlighted.

Right now the page change listener's onPageSelected has a switch that calls updateTabStyles only for positions 0, 1 and 2. Every other position falls through to default and does nothing. Tapping a header still works for positions 3 and 4 because onClick calls updateTabStyles itself after setCurrentItem. The comment there admits that taps on 3 and 4 depend on that explicit call. Swiping has no such backup, so the wrong header stays marked. The switch only ever passes the position straight through, so I'll replace it with a single updateTabStyles(position). That way all positions, and any added later, are covered the same way.

The redundant call in onClick can stay for now. Styling twice is harmless, and I'll just correct its comment. Before relying on this, I need to confirm that updateTabStyles handles positions 3 and 4, probably by checking its range.

The test should move the ViewPager to item 3 and check two things. The fourth header should get the selected colour. The previously selected second header should go back to the unselected colour.